When a user's access token has expired, the My Account screen tries to refresh it. A successful refresh still ends in failure, so the account screen cannot load for a still-valid session. A successful refresh should carry on normally.

Right now, after `loginMemberWithRefreshToken` returns, the code checks `json.getString("error")` for "access_denied". A successful refresh response probably has no "error" key, and `getString` throws a JSONException when a key is absent. So the good path jumps to the exception handler and never saves the member or retries the request. Using `optString` returns an empty string for a missing key, which makes the comparison simply false. That keeps the access_denied check intact. I'm making the same swap in the other activities' refresh paths so they all behave alike.

Further down, an else branch calls `json.getString("error")` and compares it to "timeout", then logs and sets result to -11. As far as I can tell, that else belongs to the null check on the retried request's json. In that case it dereferences a null object, so I'm removing it rather than converting it. The later `json.getString("error")` check inside the retried-response handling still uses `getString`, and I should look at whether that one needs the same treatment.

A test should pin down three cases:
- A refresh response without an "error" key goes on to save the member and retry.
- An "access_denied" response still yields -1.
- A null retry response does not crash.